The job item binding no longer compiles: its view model setter and its binding pass refer to a view model field under a name that no longer matches the field the binding actually inherits. It needs to build again and keep rendering job cards from the assigned view model.

Right now `setViewModel` stores the model into `mViewModel`, sets bit 0x80 in `mDirtyFlags` under the lock, and `executeBindings` reads `mViewModel` once into a local called `viewModel`. The field this binding inherits from `ItemLayoutBinding` is probably named `viewModel`, so both references fail. Other bindings are being aligned with whatever their own base class declares, sometimes in the opposite direction, so I follow the declaration rather than applying one naming rule everywhere. Adding a separate `mViewModel` field would compile, but the rebind would then read a field the base class never sees.

In `executeBindings` the local is also called `viewModel`. A bare name in its own initializer would refer to the uninitialised local, so I qualify the read as `JobItemBinding.this.viewModel`, matching the form other bindings use inside their listeners. The ordering stays as it is: the field is assigned before the lock, and the dirty bit is set under it. A test should check that a set view model drives texts and visibilities after pending bindings run. It should also check that a null model falls back to null texts and listeners and visibility 0.